The stored-data manager that reads and checks saved login details, and starts the API, is full of bare numbers. It uses -1 for "no login method", 0 and 1 in the switch that checks stored credentials, and 0 as the code passed when starting the API. The API class is being moved to named codes for the same concepts. This manager should use those same names, so a reader can tell what each value means and the two classes cannot drift apart. Behaviour must not change: saved logins must load and validate exactly as they do today.

Right now the manager starts the API with startAPI(0) after init(ctx). When it rebuilds LoginDetailes from storage, it starts loginMethod at -1 and resets it to -1 in the fallback branch. It only calls setLoginMethod when loginMethod > -1. The LoginDetailes field also defaults to -1. The status check switches on 0 (name and password, which needs a non-empty name and password) and on 1 (Facebook, which needs a stored FB uid, a token and a valid session). These numbers mirror meanings held in ApplicationGenAPI. That class already refers to LOGIN_METHOD_FACEBOOK and is swapping its own bare init codes for names like INIT_CODE_REGULAR and INIT_CODE_AUTO_RELOGIN. Nothing in this file ties the literals to those meanings, which is the problem.

I'll point every literal here at the matching ApplicationGenAPI constant. That means INIT_CODE_REGULAR for the start call, LOGIN_METHOD_NONE for the sentinel, and LOGIN_METHOD_REGULAR and LOGIN_METHOD_FACEBOOK for the switch cases. I'll reuse the API's constants rather than declare local copies, because copies would just create a second source of truth. Two details need care. The case labels have to be compile-time constants, so these must be static final ints with constant initialisers. The guard loginMethod > LOGIN_METHOD_NONE still depends on ordering, so NONE has to remain -1 and sit below every real method. I also need to confirm that REGULAR is 0, FACEBOOK is 1 and INIT_CODE_REGULAR is 0. Otherwise stored data written under the old numbers would be read differently.

To check this, I'd load stored details with no method and confirm setLoginMethod is skipped. I'd confirm the regular-method case reports EXIST_VALID only when both name and password are non-empty. I'd confirm the Facebook case still requires the uid, token and valid session. I'd also check that startup still passes the same init code the API treats as a regular login.